The shared modules this query program depends on have been reorganised. The common base module, the function data module and the DMS module now have different names, and some have moved packages. The key and MDV modules now live in the inventory package. The two data structures on the base module have been renamed to settings and params. This program still refers to the old names and no longer builds against the new module layer. It needs to use the reorganised modules and keep exactly the same screen exchange and B£NAV0 call behaviour as before.

Today the program imports Bua3Module, DmsModule and FunctionModule from the Bua3 module package, and KeyModule and MdvModule from the XX package. It injects them into the fields bua3Module, dmsModule, keyModule and funModule. In the body it touches the base module in three places. In the UIA exchange, once before the loop and once inside it, it copies b£1$ds.£rasdi into fmt1.£rasdi00 before EXFMT and copies it back afterwards. Later it checks b£2$ds.££b£2j against "1" to decide whether indicator 35 goes along on the B£NAV0 call.

The cause is the module-layer reorganisation. The base module is now BaseModule in the base package, and its structures are exposed as settingsDs and paramsDs. Function data is FunData, also in base. The DMS module is ua3DMS and stays in the Bua3 package. KeyModule and MdvModule keep their names but now sit in the inventory package. None of the old references resolve any more, so this file has to follow the new names.

I will change only the imports, the declared field types and the structure accessors, and keep the field names. bua3Module, dmsModule and funModule stay as they are even though the types behind them are renamed. That limits the body changes to the five accesses through b£1$ds and b£2$ds, and it matches how the sibling programs such as Bua3FUN2 and BRDI50G are being updated.

I considered renaming the fields to match the new types, but that spreads churn across the whole body for no behavioural gain. I also considered keeping the old class names as thin aliases of the new ones. Under injection that probably risks two distinct injectable types for what must be one shared base-module state, so I am not doing that.

The correctness concern is less about compilation and more about identity and shape. The compiler will catch any missed old accessor. What it cannot check is that settingsDs still carries £rasdi with the same layout b£1$ds had, and that paramsDs still carries ££b£2j. I need to confirm that in BaseModule. I also need to confirm that the injected BaseModule is the same shared instance other programs write to. If it is not, a £rasdi value set elsewhere would silently stop showing up on FMT1. The round trip matters in both the pre-loop block and the in-loop block. The comment in the program states that edits in the UIA path must reach the same variables as the display path, so both blocks must read from and write back to settingsDs.

Several things stay untouched: the MuModule and ua3UIA imports and fields, MEDAV00F, Bua3PDS0V, and the mdvTo round trips of wfund1 through wfund3. Beyond this file, I should search the project for any remaining imports of the old module classes and any use of b£1$ds or b£2$ds. Other programs probably need the same treatment.

A test should pin down three things. First, the £rasdi value in the base module's settings structure appears in fmt1.£rasdi00 before EXFMT, and whatever the UIA returns is written back to it, on both the first exchange and a loop iteration. Second, B£NAV0 receives indicator 35 only when paramsDs.££b£2j is "1" and KB is on, with navRc blanked beforehand. Third, in the other branch indicator 35 is set off and the call goes out without an indicator.